The result classes for the product info and specification responses don't agree on what they call the status constructor parameter. Some use `responseStatus`, others use `status`. We want them all to use one consistent name, so the generated-style constructors read uniformly and IDE hints or named-argument tooling show the same label across the hierarchy.

Right now `AppProductSpecificationInfoResultVS701` takes a `ResultStatus responseStatus` and passes it up to `AppProductSpecificationInfoResult`. That class also calls it `responseStatus` and forwards it to its base. Meanwhile `AppProductBaseInfoResult`, its V30 and V701 subclasses, and `SelectProductShelvesBaseInfoResult` call the same value `status`. Nothing is broken functionally. Java parameter names don't affect call sites, so this is purely about readability and consistency. I'll standardise on `resultStatus`, which matches the type name. It is also less ambiguous than a bare `status` next to fields like `stock`.

The rename only touches the parameter and its use in each `super(...)` call. Argument order, the other parameters and the field assignments stay as they are. I still need to check the rest of the result classes for any that use `status` or `responseStatus`. A test isn't really meaningful beyond compiling and confirming the constructors still forward the status to the base.